The highlighted tab indicator in MyTabLayout is not split evenly when the layout has padding. The divide between the left and right halves sits to the left of the true centre, so the two halves differ in width. Both halves should be equal within the padded area.

In onDraw-style code, the indicator drawable is bounded to the left half when position is 0 and to the right half otherwise. The split point is computed as (getWidth() - getPaddingLeft()) / 2. That is the middle of a span running from 0 to width minus the left padding, not the middle of the content area. With width 300 and paddingLeft 10, it gives 10–145 and 145–290. The left half is narrower by half a padding, and the right half is wider by the same amount.

The content area runs from paddingLeft to width minus paddingRight. Its midpoint is (getWidth() + getPaddingLeft() - getPaddingRight()) / 2. I use that expression for both the left tab's right edge and the right tab's left edge, so the halves always meet. Using getPaddingRight() instead of assuming symmetric padding keeps the centre correct when the two sides differ.

The outer edges and the vertical bounds keep their current expressions. The right edge still subtracts getPaddingLeft(), and the bottom still subtracts getPaddingTop(). Those probably deserve a separate look for asymmetric padding.

A test should check the following. With width 300 and padding 10 on both sides, the bounds are 10–150 for position 0 and 150–290 otherwise. With uneven left and right padding, the split lands midway between the content edges, with integer-division rounding.